In the reply list screen's response handling, the reply payload sits in a variable named `follows` and the parsed list in one named `parseArray`. Neither name says what it holds, so the code is confusing to read. Clearer names are wanted, with behaviour unchanged, to match the cleanup being done in the post and circle screens.

Today `updateUI` parses the result into a `ReturnData`. On RETURN_CODE "0001" it takes `data.getDATA()` into a local called `follows`. It treats null, empty or "[]" as having no rows and branches on `pageNo == 1`. Otherwise it parses the JSON into `List<TReply>` under the name `parseArray`. It clears `replyData` when `head_foot` is set, records `lastSize`, and appends the list. The name `follows` looks carried over from a follow-list screen, and `parseArray` only repeats the method name. Both hide that this is a reply payload and a list of replies.

I'll rename them `repliesJson` and `replies`, in line with `posts` in the sibling screens. Wider restructuring, such as unifying the empty checks with how the post screen handles a null list, would change behaviour and belongs elsewhere. Every condition, the `head_foot` clear, `lastSize` and the adapter notify stay as they are. Only the two locals change, and both are used within this block. There is no new behaviour to test. A check that empty and non-empty payloads still toggle `rl_nodata`, `rl_fail` and `ptrList` the same way is enough.